The IP helper misbehaves on a few kinds of device. On devices with no mobile radio, getting the IPv4 address crashes because there is no mobile network info, when it should fall back to the Wi‑Fi address. Getting the IPv6 address gives up after the first non-loopback IPv6 address even when that one is rejected, so a valid global address later in the list is never returned. Full IPv6 addresses that come without a "%interface" suffix are also rejected, even though they are valid.

In the IPv4 path, connectivityManager.getNetworkInfo(TYPE_MOBILE) can return null on Wi‑Fi-only hardware, and calling mobile.isConnected() on it throws. I want a null mobile info to count as "not on mobile data" so the code goes on to the Wi‑Fi branch. The test should set the mobile info to null and still expect "10.1.2.3". In getIPv6, the loop returns validateIPv6(...) for the first non-loopback Inet6Address it finds. That result is often null, for example for a fe80 link-local address that comes before the global one, and it is also computed twice. I will validate the address once, log it, return it only when it is non-null, and otherwise keep iterating. If nothing passes, the method reaches its existing fallthrough, which the updated comment says returns null. That fallthrough still needs a look to confirm.

validateIPv6 only goes into the checking branch when the string contains "%". A bare full address such as 2409:8a28:e63:8e10:a4bf:a2ff:fed7:1916 fails that test and gets rejected. I will gate the branch on ":" instead. split("%") still works when there is no suffix, because it returns the whole string as split[0]. The fe80/fc and compressed-address rejections should stay as they are. The test now expects the bare address to come back unchanged, and a scoped address should still give the same result as before.